The property resolution in AntRunner never finishes when values in the passed properties refer to each other in a loop. A value that names itself, such as a="${a}", or a pair like a="${b}" and b="${a}", makes the build hang. Such input should instead fail promptly with a clear, localized BuildException that names the property involved.

resolveAllProperties walks every name in props. For each one it loops while the value is not resolved. On each pass it parses the value into literal fragments and property references. Each reference is filled from the project first, then from props, and unknown names are kept literally. A fragment taken from props may itself contain ${...}, so the key is parsed again on the next pass. Nothing limits those passes, so a cycle among entries of props spins forever. With a self-reference it is worse: the text written back into props grows on every pass. I will count passes per name. Any real chain through props visits each entry at most once, so a value still pulling text from props after more passes than props.size() must be in a cycle, and I throw then. I prefer this over tracking visited names along each chain because it fits the existing loop without extra bookkeeping.

I also reject a self-reference at once inside the props branch, before the value has a chance to double. This check sits after the project lookup, so a project property named a still wins, and a="${a}" then resolves normally. Both errors use the key ant.runner.circularProperty_P1 with the name as argument. That message probably still has to be added to the resource bundle, which I need to check. Tests should show that a="${a}" throws, that a two-entry cycle throws, and that an acyclic chain as long as props resolves correctly. A project property overriding a self-reference should still resolve. The method doc should also mention the new exception.